The test for ApiModelHelper opens with six individual imports of ApiModelHelper members, yet the same test body also writes out the ApiModelHelper prefix on each wrapper call. The two styles clash and make the header noisy. I want the test to reach the helper's members one consistent way, with a shorter import list, and with no change to what it checks.

Right now the test class imports createPriorityQueue, getAutofillId, onProvideAutofillStructure, onProvideAutofillVirtualStructure, setDefaultFocusHighlightEnabled and setKeyboardNavigationCluster one by one from com.google.firebase.ApiModelHelper. wrappersReachThePlatformCalls, meanwhile, calls newNotificationBuilder, newResourcesLoader and newRouteDiscoveryPreferenceBuilder through the full ApiModelHelper prefix. The fix I want is an expression body, `with(ApiModelHelper)`, for the test function, so every member resolves against the object scope. That lets me drop the six member imports and the repeated prefixes. I prefer this to adding more per-member imports, because that would only make the header longer. Related tests are being reshaped in the same compact `with(...)` style, so this matches them.

There is a catch with a JUnit expression-bodied test. Its return type becomes whatever the last expression in the block yields. JUnit 4 requires test methods to return void, so the last statement has to be Unit, such as an assert call. I still need to check the tail of the function to confirm that.

Every use of the dropped imports has to sit inside the `with` block. If any sits outside, it needs its own qualifier. The test should still pin down the same checks as before: the notification builder carries the "ads" channel id, the resources loader starts with no providers, and the route discovery preference keeps the "media" feature and active scan turned on.